The start-up test answers the location permission question by calling the activity's permission callback directly. That bypasses the route Android actually uses to deliver the user's answer. If the app handles permission results through that real route, the test can miss a broken flow. The denial should reach the app the way the system would send it.

Right now AppStartTest reads the last permission request from the ShadowActivity. It checks that the request asks for ACCESS_COARSE_LOCATION. Then it calls activity.onRequestPermissionsResult itself with PERMISSION_DENIED. After that it asserts the stored preference and PermissionState.DENIED. A direct call only reaches code that overrides that method. If the activity probably receives results through the activity-result dispatch, as a result launcher would, the direct call skips it entirely. So the test passes or fails for the wrong reasons.

I'll send the denial through shadowOf(activity).internalCallDispatchActivityResult instead. The who key is "@android:requestPermissions:", with the request's code and RESULT_OK. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what Android delivers. That means importing Activity and Intent. The AppStart capture harness denies permissions the same way, so I'll change it to match. The existing assertions stay: the preference is recorded, the state is DENIED, and the calendar question follows. They should now prove the real delivery path updates the container.